The crash report test only counts uploads. It never checks what was sent. A second upload could carry the wrong bundle id, or an empty crash payload, and the test would still pass. Check that the uploaded report names the app's package and carries a non-empty body.

Right now CrashReportTest starts a worker, joins it, and asserts that crashUploads() is 2. It also checks that the crash message reached the handler and that the trace host was refused. None of that tells me whether the report the server received has the right content. The fake server already keeps every upload in its "crashReports" table, so I can read the second row (index 1) straight from server.state. That fits with the count being two. Each row is a fastjson JSONObject, so I need that import.

I'll pin down two things. The "bundleid" field must equal "com.selvevia.android.callmed". The "length" field, read as an int, must be greater than zero, so an empty body fails. I won't assert an exact length, because the stack trace size varies with the runtime. The table probably records these fields from the request; that still needs a look in the server harness. The existing assertions stay as they are.